The step-listener notification prompt is hard to use from Java code. Asking for notification permission from Java means going through the Kotlin object's instance and passing every argument, even the ones that have defaults. The enable/"later" dialog itself is private, so a Java screen cannot show it with its own positive and cancel actions. I want both to be callable from Java as ordinary static calls, with optional arguments left out, and no change to what users see.

Today `requestNotificationPermission` lives on the `StepListenerHelper` object and has default parameters. Java therefore has to go through the instance and cannot skip `eventName` or the later arguments. Adding `@JvmStatic` and `@JvmOverloads` fixes both problems. The dialog helper `showPermissionRationale` is private and takes a `CallbackInvoker` for cancel, which it casts to `() -> Unit` only when it hands it to `showAlertDialog`. That type is an awkward thing for an outside caller to build. I'll make the helper public and static and rename it to `showEnablePrompt`. Its cancel parameter becomes a plain nullable `(() -> Unit)?`, so the cast moves to the one internal call site. This matches the work in the neighbouring files, where the unclear aliases `ScreenContentLambda` and `SwitchCallback` give way to plain function types and `@JvmStatic` goes onto the `NotificationsHelper` and `AppPermissionManager` entry points.

I still need to check two things. First, `showAlertDialog` must accept a null `onNegative`, because a Java caller can now pass null. Second, `CallbackInvoker` has to really be a `() -> Unit`, otherwise the call-site cast fails at runtime. A test should call the overloads from Java and check three things. The dialog appears only when `shouldRequestNotificationPermission` is true, and that also sets `shownStepListenerPrompt`. Cancelling runs the callback. When no dialog is shown, the callback runs straight away.